On the Check Annuity Quotes screen, network problems fail silently. When fetching the subscriber's details, the ASP names or the annuity frequency list fails, or the server returns an empty body, the user sees nothing and is left with blank or stale fields. Each of these three loads should show a clear "please try again later" alert saying what could not be loaded. Separately, if the user picks a different spouse date of birth, the next screen still gets the original server value. It should get the date the screen actually shows.

The screen makes three Retrofit calls. One returns a JsonObject with the subscriber details, gated on ErrorCode "0". The other two return JsonArrays, for the ASP names and the annuity frequency options. In every onResponse, the code goes straight to response.body().toString() inside a try block. Every onFailure is empty. So a transport failure shows nothing at all. An error response, where Retrofit gives a null body, throws a NullPointerException on toString(). That is probably swallowed by the surrounding catch, and it ends just as silently. The progress dialog is dismissed as soon as the call is queued, so the user gets no signal either way.

I want both failure paths to end in a visible message. In each onResponse, before parsing, I check response.body() for null, show an alert through UIModules.showAlert, and return. Each onFailure shows the same alert. I keep one message per call ("Unable to fetch details", "Unable to load ASP names", "Unable to load annuity frequency", each followed by "Please try again later"), so the user knows which part failed.

I could let the NPE fall into the catch and show the alert there. That would mix real parse errors with missing bodies, and it would depend on whatever the catch currently does, which I still need to read. An explicit null guard is clearer. I'm not changing what happens on a successful body. A non-"0" ErrorCode still leaves the fields as they are, and an empty array still keeps the previous ASP list, as the existing comments describe. The frequency list also keeps relying on createAlertDialogForSpinnerItem to build a fresh adapter.

The second problem is the SpouseDOB extra. The current comment says it is the server value, and that a date chosen in onDateSet only updates the label and Constants.GENERATE_PASSWORD_DOB. So a user who corrects the spouse date sees the new date but sends the old one onward. I'll pass spouseDobText instead, which should reflect the label: the server value at first, or the picked date after onDateSet. Then I'll update the comment to match. Before relying on it, I need to confirm that spouseDobText is assigned in both places, after the details response fills the label and in onDateSet, and that its format is what CheckAnnuityQuotesDetails expects. A mismatch between the server format and the picker format would show up downstream. The extra key "SpouseDOB" stays the same, as the comment requires.

There are some edge cases. The callbacks can fire after the activity is finishing, and showing an alert on a dead context could throw, so I should check how UIModules.showAlert handles that. If two calls fail at once, the user may get two stacked alerts. That is acceptable, since each names a different load.

For tests, I would pin down four things. A null body in each of the three calls shows the matching alert and does not throw. An onFailure in each call shows the same message. A successful body still populates the fields as before. The intent's SpouseDOB equals the picked date after onDateSet, and equals the server value when nothing was picked.